The gallery activity code in app.gallery carries a lot of clutter that makes it hard to read and maintain. It has calls whose results are ignored, a branch with an empty body, a view looked up twice, duplicate display-metrics lookups, unused imports, and a magic number in place of the fullscreen window flag. Clean this up so the code says what it does. Running behavior must stay the same: fullscreen only for the Google market, the same ad container height, the same column count and thumbnail loading. The aim is code that is easier to follow, not a change in behavior.

In BaseGalleryActivity.onCreate, the window flags are set with the literal 1024, and a comment explains that this means FLAG_FULLSCREEN. The code also calls PreferenceManager.getDefaultSharedPreferences(this) and drops the result. It reads the intent's action only to test for ACTION_PICK with an empty body, assigns adsContainer from the same findViewById twice, and fetches the default display and a fresh DisplayMetrics a second time just to size the ads container. In onResume, two drawables are fetched through Resources and thrown away, albumList.getPaddingLeft() is called for nothing, the padding attribute is read from the TypedArray and ignored, and the RecyclerView cast on findViewById is redundant.

None of these do any work that the rest of the method depends on, so the fix is to delete them and let the remaining code stand on its own. I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment then only needs to say that fullscreen is Google-market only. This also means importing WindowManager and dropping the Resources and PreferenceManager imports. For the ad height, the method already computes a density earlier from the same default display. I'll multiply by that local density and not repeat the lookup. I should first confirm that the earlier variable really is the density from outMetrics, and that nothing between the two points changes it.

One option would be to keep the dropped calls and comment them. But the drawable fetches and the preference call have no visible effect on the code that follows, and they only make a reader wonder. There is one subtlety: getDefaultSharedPreferences does not write default values the first time it runs; setDefaultValues does that. Before dropping it, I'll check whether anything relies on preference defaults, for example setDefaultValues or preference XML defaults. If nothing does, it goes. The obtainStyledAttributes call still needs index 1 in the attribute array, because the array itself stays the same. I'll leave the array alone and simply stop reading the padding. The columnCount fallback of 3 stays as it is.

The same kind of tidying fits the neighbouring classes. MenuIconAdapter should use Context.LAYOUT_INFLATER_SERVICE, not the raw "layout_inflater" string. GalleryMenuClickListener should rename bool to menuVisible, collapse the ternary to a negation, inline the temporary timestamp, and drop an unused getString(R.string.share_text). The timestamp must still be stamped before the share attempt, so the five-second guard behaves as before.

This is a behavior-preserving cleanup, so tests should pin down the results. On a Google-market build the window has FLAG_FULLSCREEN, and on other builds it does not. The ads container's layout height equals (height + 2) times the display density. The column count falls back to 3 when the style defines no numColumns. After onResume, the title reads the painting count followed by " Painting". On the listener side, tapping in the default mode toggles menu visibility both ways, and a second share within five seconds is still blocked.